Across the controllers that call the backend, the success check is written as a bare comparison of the result code against 0, repeated in every response handler in the bene, user, doc and transaction controllers. The meaning of that 0 is explained only in scattered comments, and nothing ties the many copies together. If the backend's success code ever changes, or someone mistypes one copy, the handlers drift apart without anyone noticing. I want one named, shared definition of the success code that every controller checks against, so that success is identified consistently. No behaviour may change.

Each Retrofit callback in BeneController follows the same shape. It handles a null or failed body, and otherwise compares getResult().getCode() or getAceResult().getCode() against 0 to decide whether to post the body on EventBus. Some handlers then show a toast. Code 101 routes to Navigate.tokenExpire. One of the list calls also accepts 102 as success. The same literal 0 shows up in UserController, DocController and TransController. There it sometimes sits alongside getRflag() == 1, and two DocController handlers post only getResult() instead of the whole body. The need is simply that "0 means success" is encoded dozens of times as a magic number.

I'll add one success constant to the existing com.dorratia.utilities.Constants class and import it into each controller. I won't introduce a helper like isSuccess(result). The handlers call getCode() on two different result types, and the conditions differ: some combine the check with rflag and some with 102. A helper would either need overloads or would hide those differences. A plain constant keeps every condition readable exactly as it is now. Only the literal changes. I'm deliberately leaving 101 and 102 as literals in this pass, so the change stays limited to the success code. Those probably deserve their own names later.

The constant must have the value 0 and the same type getCode() returns, so that == compares the same way it does now. I still need to confirm whether getCode() returns a primitive or a boxed Integer. The branches for 102, rflag and 101 stay exactly as they are, as does what gets posted or toasted in each case. I also need to check whether Constants already defines something with a similar name, so I don't end up with two competing definitions. Other files beyond these four controllers probably compare against 0 as well and should get the same treatment.

Tests should pin down that a response with code 0 still posts the body, or the result in DocController, to EventBus. Code 102 should still be accepted where it was before. Code 101 should still trigger token expiry and nothing else. An rflag other than 1 with code 0 should still fail in the TransController handlers that check rflag and in the UserController path that checks rflag.